The Robolectric start test never finishes once the game is running. Its on-screen controls redraw on every frame, so the main looper never goes idle and the test hangs. The test should run to completion while those continuously drawing views are on screen.

The test method `start` in the class `Start` runs under `RobolectricTestRunner` and drives the app from the application context onward. Once the game screen shows, the controls view asks for a new frame each time it draws. By default the shadow choreographer delivers frames straight away, so every idle pass queues one more draw. The looper never empties, and anything that waits for idle runs forever. I could throttle the view itself, but that changes game code only to suit the test. Instead, at the very start of the test, before the application is fetched, I call `ShadowChoreographer.setPaused(true)`. Frames then arrive only as the looper clock moves forward. A short comment says why.

The next step is to check that the test's own waits still move the clock forward. Without that, nothing would draw at all. The `Launcher` fix, which shows E_SPACE instead of T_SPACE when space is short, is unrelated. The test should pin down that the start flow reaches its end rather than hanging.